On the QR check-in success screen binding, the image button field is called closeButton. Its name should say what the button does, so this binding should expose it as cancelButton. Code that reads the binding then matches the view's role and fits the other renamed bindings.

Right now FragmentQrCheckInSucBinding declares a public final ImageButton closeButton. It takes a constructor parameter of the same name and assigns it in parameter order between qrLayout and qrImage. Related bindings are getting the same treatment, with generic or misleading field names replaced by role names. Examples are imageButton1 becoming closeButton in the mdls main binding, and firstButton/secondButton becoming cancelButton/confirmButton in the terms binding. So I rename the field, the constructor parameter and the assignment together. The parameter keeps its position so the implementation's positional constructor call still lines up.

The implementation class maps a raw id number to slot 5. A comment there says the constructor casts slot 5 to this button. That comment needs updating to cancelButton, and the id must stay mapped to slot 5. Any fragment code that reads binding.closeButton on this binding probably needs updating too, and I still have to check for those callers. A test should confirm that cancelButton resolves to the ImageButton in slot 5, not to a neighbouring view.